The importing-records screen (`FragmentImporting`) no longer compiles against the current shared libraries. The service client, task runner, formatters, error-message helper, RecyclerView holder and adapter it uses have all been consolidated under new names and signatures. Sibling survey screens such as the sharing, imported and HD map views are being moved onto the same surface.

This screen should build and behave exactly as before:
- it shows area and "MM/dd HH:mm" times,
- it polls import status once a second,
- it shows progress and its percentage label,
- it supports cancel and reset.

Until it builds, the survey module cannot ship.

`FragmentImporting` binds import records into a list and polls their status. Its row binder formats the work area with `DistanceFormatter.format` and the time with `DateUtils.format(item.workTime, "MM/dd HH:mm")`. It assigns the integer `item.percent` straight to `progress.progress`, and it caches child views through `holder.viewCache` and `holder.containerView`. The loading path starts a `Tasks.newTask` and calls `Cloud.importService` for paging, status, cancel and reset. It pushes results with `adapter.data = it` and empties the list with `adapter.clear2()`. Every one of these names is gone from the shared code now, so the file fails to compile.

The cause is the consolidation of the shared APIs, not any logic bug here. The other screens being migrated show the new shape:
- a single `Cloud.XGIS` client replaces the per-feature services,
- `Tasks.background` replaces the older task starters,
- `ErrorMessageHelper` is reached through its `INSTANCE`,
- `DistanceFormatter.formatArea` and `DateUtils.helper.formatRelativeWith` do the formatting,
- `RVHolder` exposes `views` and `container`,
- the adapter offers `setData` and `clear`.

I could add thin compatibility aliases in the shared modules so this file keeps its old calls. I prefer to move the call sites. The sibling fragments already use the new names, and keeping two spellings alive would let the old surface linger. For the error helper, I import `ErrorMessageHelper.INSTANCE` under the alias `ErrorMessageHelper`, which leaves every call site in the file untouched.

The one conversion that needs care is the progress bar. Its `progress` property now takes a Float, so I pass `item.percent.toFloat()`. The text label stays `"${item.percent}%"`, so a percent of 42 still reads "42%" and not "42.0%".

The `findCachedView` helper keeps its semantics. A missing entry, or one of the wrong type, is looked up under `container` and stored back into `views`. Only the field names change.

I also need to confirm a few things still hold:
- `formatMillis` takes the same millisecond input and explicit pattern that `DateUtils.format` did.
- `formatArea` produces the same string that feeds `R.string.survey_str_area_mu`.
- `Cloud.XGIS` exposes `pageImportRecords`, `getImportStatus`, `cancelImportBatch` and `resetImport` with the same request bodies (`mBody`, `ReqImportStatusBody`, the uuid map).

The other screens call `Cloud.XGIS.pageImportRecords`, which is reassuring, but the status, cancel and reset methods still need a look. The control flow around them stays as it is:
- the `isAdded` guards before touching the adapter,
- the `readOnly` branch that hides item actions,
- the `while (records.isNotEmpty() && polling)` loop,
- the half-second pause after reset,
- the `onResult` branch that clears the list once polling ends.

Any further callers of the removed names elsewhere in the survey module have to move the same way. That probably includes other users of `viewCache`, `clear2` or `importService`.

A test should pin down the visible behaviour:
- the area string and the "MM/dd HH:mm" time for a known timestamp;
- a record with `status == "Running"` showing the progress container with the bar at the percent and the label "N%";
- `status == "Error"` showing the failed view;
- the polling loop ending when records empty or polling stops, after which the adapter is cleared;
- progress arriving after detach being dropped;
- cancel and reset hitting the consolidated client with the record's uuid.